The main activity has accumulated small pieces of clutter that make it harder to read. Several methods copy a value into a local variable only to use it once on the next line. Some of those locals have misleading names: the "Post" and "Save" submenu titles are held in variables called profileMenuStr and logoutMenuStr. One layer-building branch also looks up the selected layer item a second time even though a value is already at hand. I want this tidied so the code reads straight through, with no change to what users see or do. The same lint-style cleanup is under way in other activities.

The activity works, but it carries a lot of one-shot temporaries. getAnimationOffset() goes into `offset` in both animationFromCenterToRight and animationFromRightToCenter, and then straight into AnimUtil.createTranslateAnimation. The options menu puts getString results into three locals before passing them on. The upload-failure branch builds an `err` string just to hand it to mGuiHelper.raiseToast. doUpload copies f.getAbsolutePath() into `url` before the Logger call and then uses it once as the "upload_binary" extra. None of these names add meaning. In the menu code they actively mislead, because profileMenuStr holds the "post" string and logoutMenuStr holds the "save" string. The plan is to pass the expressions directly at the call sites.

The layer-building branch needs more care. When a layer is not shown through the pager, the code creates an ImageView and calls mSettingManager.getLayerItem(mSaveIndex, i) to pick the resource from AppConfig.RIDS[i]. On the very next line it passes `index` to ViewUtil.setImageFilterColor for the same layer. I want the image resource and the filter colour to come from the same value, so I'll use `index` for both and drop the extra lookup. This is the one place where the cleanup could change behaviour. Before I make it, I have to check where `index` is assigned earlier in that loop and make sure it holds the layer's selected item for mSaveIndex and i. If it is filled from anything else, the swap would show the wrong picture and I would leave the branch alone.

I'm inlining rather than renaming. Renaming the misleading variables would fix the naming, but it would still leave declarations that say nothing the call doesn't already say. Every one of these values is used exactly once, within a few lines of where it is computed. Some calls now run later than before, but nothing that was computed once is now computed twice. getAnimationOffset() is still called once per animation and at the same point. f.getAbsolutePath() now runs after the Logger.d call and not before it. That only matters if it had side effects, which a path getter should not.

The other activities are getting the same kind of pass. GalleryActivity now uses the already-imported ViewGroup.LayoutParams instead of the fully qualified name. ActivityTitle loses a stray semicolon after a method body and returns the merged bitmap directly from doInBackground. I'll keep this file to the same scope: no logic rework, no new helpers.

A test should pin down that nothing observable moves. The options menu should still have the random item, and a share/save submenu with MENU_POST and MENU_SAVE_LOCAL titled from R.string.post and R.string.save. The upload intent should still carry the file's absolute path under "upload_binary", along with the same "previous" and "next" extras. A failed save should still toast "Failed to save image". The two animations should still translate over 300 with the offset on the same side. Most importantly, for non-pager layers the ImageView's drawable should still match the item saved for that layer, because that is the one spot where a wrong assumption about `index` would show.